The relative date formatter decides whether a timestamp is "today" or a past day by counting whole UTC days. For users outside UTC, times near local midnight get the wrong label. Day boundaries should follow the user's local time zone.

Right now currentDiff and dataDiff are the raw epoch milliseconds divided by 86,400,000, so intervalDay counts UTC midnights crossed. Take someone at UTC+8 at 09:00 local. That is already the next UTC day, so a message from 07:00 local the same morning is placed one day back. In zones west of UTC the same error shows up in the evening. The fix is to shift each instant by its zone offset before dividing. For now I use current.getTimeZone().getOffset(current.getTimeInMillis()), and for the message time I use date.getTimeZone().getOffset(milliseconds). Looking up the offset at each instant handles DST correctly even when the two times fall on different sides of a change. It also keeps this cheap long arithmetic and avoids resetting Calendar fields to midnight.

A future time still gives a negative interval and falls through to the date branch. The comment has to say local days now instead of UTC. The test that builds "today" from now % day also needs the default zone's offset, so that it lands on the current local day. Otherwise it would fail in a non-UTC environment for part of each day.